The codebase has several separate Logger2 classes in different packages (log, logger, app.log, q7, qr, app.logging), and callers use them inconsistently. Everything should go through the one shared logging.Logger2, so log output is uniform and there is a single logger to maintain. CameraSteeringWheelView must follow the shared logger's API too.

CameraSteeringWheelView writes two diagnostic messages through Logger2.log. One is in initView and records the orientation it reads. The other is in setWheelBackground and records the OperateType it receives. Other files across the project are being moved from their own Logger2 imports to logging.Logger2. If this view keeps calling log, it probably no longer fits the shared logger's API. That would leave it either failing to compile against the unified class or tied to a leftover logger.

I'll switch both calls to Logger2.info and keep the same tag and message text. These messages are routine traces of layout orientation and wheel type, so an informational level fits better than debug or warning. I could add a log alias to the shared logger instead, but that would keep the old, inconsistent API alive. Nothing else in the view changes. I still need to check which Logger2 this file imports. I should also search the remaining modules for other leftover log calls or old package imports. A clean build of every module is the real check here, since the behaviour itself is just log output.